On the home index screen, the text view that opens the full 学习资料 (study materials) list is named `yardText`. That name says nothing about what the view does and makes tests and bindings confusing to read. It should get a name that reflects its study-materials "more" role, with its click behaviour unchanged.

The binding for the index fragment holds four clickable text views: textOne, textTwo, textThree and yardText. yardText sits at binding slot 4 and is wired to mCallback4. In HomeTest, clicking yardText opens the 学习资料 list page (App_ZhengCe_GongGaoView with App_TypeID=11 and the user ID). The name probably comes from an older layout and no longer matches that purpose. I'm renaming the view to studyMoreText. The binding field follows the layout id, so the layout id is probably where the rename really starts, and the generated field and the test reference then follow from it.

The wiring has to stay the same. It is still bindings[4] and still uses mCallback4. I'll update the comment that maps source ids 1 to 4 to the slots, so it stays in step with _internalCallbackOnClick and executeBindings. Nothing else should refer to yardText afterwards, which is worth a search. The test keeps its existing assertion: clicking studyMoreText opens the 学习资料 list URL, which confirms the rename left the callback mapping intact.